The helper that launches the app with a person and long-sit/move-time settings, chooses that person, connects a cushion and taps 開始 lives only in SessionTest. Other tests, such as the settings test of controls locked during a session, repeat those steps by hand. The helper should be shared by all app tests.

Right now SessionTest has two begin overloads. One takes a long-sit and a move-time value and uses AMY. The other also takes a person. Both write person_list, longsit_set and movetime_set into prefs, launch, choose row 0, connect, click start_use and return the Cushion. SettingsTest's controlsAreDisabledDuringASession does almost the same sequence inline, minus the minute settings. The natural home for the helper is the abstract AppTest base, next to launch, choose and connect, which begin already relies on. So I move both overloads there unchanged, with a short doc comment, and delete them from SessionTest.

SettingsTest can then call begin("0", "0"). That also writes the two minute prefs, which that test never set before. I'm assuming this doesn't affect whether the controls are disabled, but I should confirm that "0" is accepted for both settings. Unrelated to the move, an unused ViewGroup import in another test file also goes. The existing tests should keep passing.